Every runtime the loader downloads stays in app storage under the runtime folder, even after a newer one is selected, and saved loader update archives stay there too. Storage grows with each update. Once a new runtime is selected, the runtimes it replaces should go. Saved loader archives whose version is no newer than the installed loader should go as well, while one that is still newer should stay, because it may be the pending update the user is about to install. The boot and update flows should otherwise work as they do now.

Today the bootstrap flow test checks that a runtime gets downloaded, that `runtime/selected.json` is written, and that the launcher's MainActivity starts. The update test checks that the "An update is ready" screen appears with an "Update loader" button and that tapping it opens one installer session. Nothing checks what is left on disk. Each runtime sits in its own folder named by a 64-character key, probably a content digest, and nothing seems to remove older ones, so they pile up.

I want cleanup to follow the decision and not an age or file count. A runtime is dead once another one is selected. A saved loader archive is dead once the installed loader is at least as new as it is. Deleting by modification time or keeping only the last N would be simpler, but it could drop a runtime that is still selected, or an update the user has not installed yet. I will have to look at where selection and the update check live, probably around the runtime installer and update checker, and put the pruning right after selection succeeds. For loader archives, the pruning goes where the archive's version is already compared with the installed one.

The edge cases shape the deletion. It has to remove the whole digest folder, not only its contents, or empty folders are left behind. It must never touch `selected.json` or the folder of the runtime now selected. For archives, "as old as" includes equal versions. A newer archive must survive, because it backs the offered update, and the install session that follows depends on it.

The tests should fake both states before the activity starts. In the boot test, I create a stale `lib` folder under an all-zero key, and after launch I assert that its parent folder is gone. In the update test, I save a version-4 archive and a copy of the offered loader under two other keys. When the update screen appears, the version-4 folder should be gone and the newer archive should still exist. The existing install-session check then confirms the flow still goes through.